The detail sentence view does not compile against the current helper APIs. The click-span appender refuses a nullable sentence string, and the language checks on LCLanguage are used as properties when they are functions. The English sentence should still get tappable words that open word details, and the local translation should show only for supported non-English languages.

In setEnText the nullable text goes straight into DictTextClickAppender.appendClickSpans. The appender probably now declares a non-null String parameter, so the call is rejected. The simplest fix is to pass text.orEmpty(). A null sentence then becomes an empty string, which gives empty spans instead of an error. I don't want to change setEnText's signature, because callers may still pass null. The TimeCountDownGuideDialog avatar call has the same kind of nullable mismatch, and I fix it the same way with orEmpty(). The callback that opens word details with "PREMIUM_COURSE", courseId and "DICT_DETAIL" stays exactly as it is.

In setLocalText, isEnglish and isSupported are read as properties. LCLanguage probably exposes them as functions now, so I call them. The logic doesn't change: English returns early, and supported languages set sentenceLocal.text. A test should check that a null English sentence renders empty and does not crash, and that the local text is set only when the language is non-English and supported.